Ordering a discounted merchant product from an old quotation has to go through at the discounted price. The order button on the product details page, the price on the order form and the amount recorded for the submitted order should all show and charge the price less the discount ($5,799 in our quotation fixture). Today nothing checks this end to end, so a customer could see one price and be charged another without any test failing.

The test for the old quotation currently opens TMerchantProductDetailsActivity, checks only that the merchantProductPriceHongOrderButton is visible, taps it, and waits for the order detail to show "Island Digital" as the merchant. It never looks at a price, and it never submits the order. So a mismatch between what the button shows, what the form shows and what is stored would go unnoticed. I suspect the amount is carried separately from what is displayed, so each stage needs its own check.

I'll extend that test rather than write a new one, because it already builds the intent and the activities. First I check that the button text is "$5,799" and that orderDetailProductPriceTextView shows the same. Then I fill in the name and telephone and tap mainHeaderActionTextView once to verify. I wait until its label becomes orderDetailSubmit, tap it again, and confirm through orderDetailConfirmPurchaseButton in the latest dialog. Last, I assert that the stored "orders" record has an "amount" of "$5,799". I still need to check that reportStored exists in this class and matches that format, and that EditText and ShadowDialog are imported. Separately, the shop order test gains a check that its order detail names the chosen delivery method.